When a sign-in request arrives whose payload lacks its public key, the request is finished as timed out. The fragment still goes on to bind its views, buttons and auto action, though. A request opened from the notification's Accept button can therefore carry on past the timeout, for example into the biometric education step. Once such a request has timed out, nothing more should happen: the user sees the timeout message and the accept action stops there. A screen test should guard this.

Today `initializeRequest` in `LoginRequestFragment` calls `parseUserVerificationConfig`, then `bindRequestViews`, then `observeLoginState`, every time. When the payload has no `publicKey`, reading `notification.publicKey.userVerification` throws. The catch block sets `userVerificationConfig` to "" and calls `handleFinishStatus(TIMEOUT)`. Nothing tells the caller that this happened, so `bindRequestViews` still runs. That binding is probably what wires the buttons and fires the auto action passed in, such as "accept". The accept path then continues, even though the request has already been finished as a timeout.

I'll have `parseUserVerificationConfig` return a Boolean: false from the catch, true otherwise. `initializeRequest` then binds the views only when it gets true. `observeLoginState` still runs in both cases, so the timeout finish keeps its current handling. I considered a different fix: let `bindRequestViews` skip itself when `userVerificationConfig` is empty. I rejected it because "" is the fallback value, and I can't be sure a real config never parses to an empty string. An explicit return value states the failure directly and doesn't overload the field.

The test in `SignInRequestScreensTest` turns biometrics on and launches the activity. It builds a `PushAuthentication` whose data is "{}", so there is no public key, with the LOGIN action. It adds the fragment from `LoginRequestFragment.createAuthenticationFragment(push, "accept")` using `commitNow`, then idles. It asserts that the latest toast is `R.string.requestTimeout` and that no `BiometricEducationFragment` is in the fragment manager. Together those assertions show the timeout was reported and the accept action went no further.